The resource-loading class no longer compiles against the rest of the codebase. It imports MinecraftServer from a package that has moved. It also calls helper methods under names that no longer exist: the wrapped-pack field reader on Attributes, the prefix/suffix string matchers, and the resource-stream and info-logging calls on Log. Nothing works until it builds again. The class should compile against the current APIs. Its behaviour must stay as it is: listing, filtering and unwrapping of resource packs, and loading of properties files.

ResourceLoader lists files in resource packs and loads properties. Right now it imports net.sylafen.client.core.MinecraftServer. For a wrapped pack it unwraps through Attributes.getValue, filters entry names with StringFilters.matchesStart and matchesEnd, opens properties through Log.getResourceStream, and reports a successful load with Log.info. Other files are moving to new names at the same time. MinecraftServer now lives at net.minecraft.server.MinecraftServer, as the command classes use it. ResourceLoader2 already calls Log.openStream and Log.log. So these references are stale, and the fix is to rename them, not to add compatibility shims or adapters.

The mapping is one-to-one. Attributes.getValue becomes Attributes.read. StringFilters becomes StringUtils2, keeping the same matchesStart and matchesEnd signatures, and this applies in both filtering loops. Log.getResourceStream becomes Log.openStream, and Log.info becomes Log.log. Each swap has to keep its semantics. read must still return null for an unset wrapper field, so the warning and the empty-array return still fire. openStream must still return null for a missing resource, so loadProperties returns null. The negated matcher conditions stay exactly as written. I still need to check that StringUtils2 and Attributes.read have the same argument order and return types as the old calls.

ResourceLoader2 now calls ResourceLoader.listMatches and ResourceLoader.listMatchesWithoutExclusions. This class's public listing methods probably have to be exposed under those names as well, and I need to confirm that before building. A test should load a properties file through loadProperties and check that a missing path gives null. It should also unwrap a WrappedResourcePack and check that prefix/suffix filtering returns the same names as before.